The blacklist screen's injection factories and view model are typed against unclear short names such as c.d.b_2, f.a.a_2, and the one-letter calls a and c, instead of the real Dagger, javax.inject, and RxJava types. That makes the wiring hard to read, review, or change safely. The code should state plainly which factory, provider, and reactive types it uses, and behavior should stay exactly the same.

SecondViewModelFactory builds a BlacklistViewModel from a ProductRepository provider and a SynonymRepository provider. Today it implements c.d.b_2 and holds f.a.a_2 fields. Its sibling factories (ContextViewModelFactory, FirstViewModelFactory) and BlacklistViewModel use the same kind of opaque names. Going by how they are used, with get() on a provider and a factory of a type, those names are probably dagger.internal.Factory and javax.inject.Provider. I'll write those out fully qualified in the class declaration, the two fields, the constructor, and the static create method. The body of get() stays as it is. The contextProvider field keeps its misleading name, and its doc comment already says it yields a ProductRepository, so I leave the name alone rather than renaming a public field that callers may reference.

This has to land together with the other factories and with BlacklistViewModel's switch to Consumer, Action, subscribe, and helper.add. The members injectors drop their c.b_2 interface entirely rather than being renamed, and their static injectViewModelFactory stays. I still need to check that whatever component code calls create() passes Provider instances that compile. No behavior should change. A test should build the factory from two stub providers and confirm that get() returns a BlacklistViewModel built from their values, and that create() is equivalent to the constructor.